The release screen for this product line no longer fits the reworked bottom search dialogs. Other screens now use the dialogs' renamed listener, item and adapter calls, but this fragment still uses the old adapter accessor on the shipment dialog and an old loading call on the consignor dialog. When a consignor search fails, the open dialog should show an empty result list, not results left over from an earlier keyword. The fragment should build against the current dialog API. The shipment picker should keep highlighting the typed keyword, and leaving either code field should still hide the keyboard.

When shipment results arrive, the fragment puts the "no code" entry at the front of the mutable list. It then passes the dialog's current keyword to the adapter through `shipmentDialog.getAdapter5()` and calls `setItems`. With the dialog rework, the numbered adapter accessors probably give way to named ones. Two other screens already call `getCastCodeAdapter()` on their dialogs, so I use `getCastChildCodeAdapter()` here. I keep the order the same: the keyword goes to the adapter before `setItems`, because the existing comment depends on that order.

In `showSearchFailed`, the fragment calls `consignDialog.stopLoading()` while the dialog is open. That only ends the spinner, so the list from the previous keyword stays visible and still looks selectable. I would rather hand the dialog an empty list through `setItems(new ArrayList<>())`, which needs the `ArrayList` import. This uses the same entry point as a successful search, and the dialog probably ends its loading state when it gets new items. That needs a check in the dialog. The null and `isShowing()` guard stays, so a failure that comes back after the dialog closes still does nothing.

The focus listeners on `etOutsideHtbh` and `etBdbhInput` now refer to `hideKeyboardOnBlur` and `hideKeyboardOnBlurBdbh` through the class name. That only compiles if both helpers are static, so I need to confirm they use only the view they receive and no fragment state. The text watchers that clear `extBusinessContract` and `subjectNumber` stay as they are.

Tests should cover three things. A failed consignor search leaves the open dialog with an empty list. Shipment results still show the "no code" entry first and highlight the typed keyword. Losing focus on either field still hides the keyboard.